Login and registration currently put the user's phone number or email and the encoded password into the request URL's query string, so they end up wherever URLs get logged. We want these credentials sent in the POST body instead. The test support code needs a way to see which method and URL the app actually requests, so tests can confirm credentials no longer appear there.

Right now the test setup starts StubServer on the `stub.port` port and resets it, but a test can't see the method and full URL the app built. I want to record those without touching the stub server. Installing a default `java.net.ResponseCache` does that: the URL connection calls its `get` with the method and URI before the request goes out. If `get` notes "METHOD uri" and returns null, and `put` also returns null, nothing is answered from the cache and the request still reaches the stub as before. One thing I still need to check is whether the HTTP client behind `BaseApi`'s POST path goes through `URLConnection` and therefore consults `ResponseCache`. It works with Apache `NameValuePair` objects, so I'm not sure.

Requests run on background threads, so I'll keep the record in a synchronized list and hold its lock while streaming over it to count matches. The hook is process-wide, so setup has to clear it with `setDefault(null)`; otherwise a recorder would carry over into later tests. The account tests should then require exactly one POST to the login.php (or register.php) URL, and require that no recorded entry contains the phone number or the word "password".